Deleting a user's SMS quota in the user control screen does not journal the withdrawal correctly. The row has no UNIT_ID, so the allocation log entry for the removed grant is not recorded against the owning unit. The result is that the unit's allocation history no longer nets to zero for that user. Deleting a quota should journal minus the grant under the same unit that the insert used.

On delete, SmsUserControlWaiter logs USED_QTY minus GR_QTY through alh.log. USED_QTY is 0 there, so a grant of 20 logs -20. The unit for that entry is read from the record's UNIT_ID field, while insert and update log under ownerId. The SMS_USER_CTRL row carries no UNIT_ID, so that lookup cannot give the owning unit. The negative entry then either fails or lands somewhere other than the positive grant. I'll pass this.ownerId here, the same way the other two paths do. I won't try to make the row carry a unit, because the waiter is already scoped to its owner and the other paths trust that.

The test should go through the screen. It adds a user LI (id 5), opens the user control frame, adds a row with GR_QTY 5, saves and refreshes. It then selects that row, deletes it and saves again. It should check two things. First, no SMS_USER_CTRL row remains for user 5. Second, SUM(ALLOC_QTY) in SMS_USER_SA for unit 1 and user 5 is 0, meaning the +5 and -5 were both journalled under unit 1. This probably assumes the frame's owner is unit 1 in the fixture, which I should confirm.